The about screen is out of step with the shared about-page base class and the common dimension helper. It still calls a list adapter by an old name, through methods whose names say nothing about what they do, and uses an old dp-to-pixel helper name. The screen should build against the current base class and helper. Behaviour must stay the same: the header spacing, the contact row with its copy and send actions, and the optional refresh on create.

Right now AboutActivity creates `multiTypeAdapter` in onCreate. Then, when `refreshOnCreate` is set, it calls `adapter.itemAdapter.b()`, and in onItemsCreated it ties ContactWayAdapter to ContactUsItem through `adapter.a(...)`. Those names are unclear. The base class now exposes a single protected `multiTypeAdapter` field. Its onPostCreate keeps a subclass's adapter if one is set, registers the header, link and library binders, calls onItemsCreated, then `setItems` and attaches the adapter. So the refresh should be `multiTypeAdapter.notifyDataSetChanged()`, and the contact binding should be `multiTypeAdapter.register(ContactUsItem.class, ...)`. That keeps the registration ahead of `setItems`, which is what the comment relies on. Calling notifyDataSetChanged in onCreate happens before the RecyclerView has the adapter, so it probably does nothing harmful.

The slogan padding moves from `DimenUtils.dpToPx(16f)` to `dp2px(16f)`. Other views, such as ProPurchaseStatusView and TextConvertOptionsView, move the same way. I still need to check the remaining callers across the project. A test should confirm the contact row renders through ContactWayAdapter, its copy action fires, and the slogan keeps 16dp of top padding.